The playback interface, its player, and its state listener use parameter names that mislead. setCurrent says "position" but takes a percentage. The state callbacks claim to pass times or positions but pass the current item's index. The names and doc comment should describe what is actually passed, so callers stop misusing them.

In MusicPlay, setCurrent treats its argument as a percentage. It multiplies mediaPlayer.getDuration() by it, divides by 100, seeks there, and then reports onSetCurrent(currentIndex, per). The interface tells a different story. It declares setCurrent(int position) and onSetCurrent(newPostion, totalTime), and its comment says each callback gets a time or position. The listener implementation only has paramInt names, and its onPrepare passes its argument straight to PlayActivity.updateAt, which suggests that argument is an index too.

So I am renaming rather than changing behaviour. The parameter becomes percent in the implementation, the interface, and the local comment. The callback parameters become index (and percent for onSetCurrent, what for onError), and the Javadoc is rewritten to match. setResUri's names in the interface get the same cleanup. The arithmetic and the seek stay the same. A test could pin down that a 200000 ms duration at 50 seeks to 100000, and that onSetCurrent receives currentIndex and the same percent.